Saving a push notification switch sends the wrong values. When a row's switch (including the "opx" row for a logged-in user) is toggled, the request does not carry the switch's new state as the setting value for all regions, the way the push prompt sends it. The screen also ignores the server's answer: the row and the subscribed push topics do not follow what the server returns, for either a row or the master switch. Toggling should save the real state, and the list and topics should match the server's reply.

Right now the logged-in "opx" path and the general path call viewModel.updateSetting(id, isOpen, key). In the view model, the first argument (the notice) goes back into onSettingSaved as the row id, and the second is compared with 1 to decide isOpen. That means the request body probably gets the row id where the setting value belongs, and the on/off state where the region flag belongs. Nothing on the screen watches the raw answer either. onSettingSaved only emits a copied item on code 0, and the master switch's NotificationSettingsUpdater only posts a toast message through saveStatus.

I want to call updateSetting(isOpen, 1, key) in both places: the logged-in "opx" path and the general path. Then the state travels as setting_value and is_all_ranges is 1, matching the push prompt. The view model looks up the row id by key on its own, so the activity does not need to pass it. To have the rows and topics follow the server, I let the view model publish the whole BasicModel in settingAnswer (for a row) and in notificationSettingLiveData (for the master switch). The activity observes both through ObserverAdapter with PushNotificationCallback cases 4 and 3. That reuses the callback pattern the activity already has, rather than adding more inline lambdas.

The callback has to know which row the answer belongs to, so onSwitchClick records selectedItem and lastIndex before the request goes out. The callback also reaches binding (for the progress bar), so binding stops being private. A test should check that toggling a row sends the switch's state with is_all_ranges 1 and the row's key. It should also check that a failed answer leaves the row matching the server, not the local flip.